When a Kisaki helmet is taken off and is meant to go straight back on, the restore can pick up the wrong helmet. If the player is also carrying a plain plate helmet earlier in the inventory, that plain one can be equipped instead. The Kisaki piece should always be the one restored, and other armour should stay where it is.

The restore loop in KisakiModifier walks the inventory from the first slot. It takes the first non-empty stack that matches `from`, last tick's copy, by item alone with tags ignored, removes one, and puts it back in the slot. Tags are ignored because the worn count changes between ticks. The cost is that any plate helmet matches, plain or not. So a plain helmet sitting in an earlier slot gets equipped, and the real Kisaki helmet is left in the inventory. The existing test misses this because its inventory holds only the Kisaki helmet.

An exact tag comparison would break again on that count drift. So I'll keep the item comparison and also require `ToolStack.from(stack).getModifierLevel(this) > 0`. That means only a piece that carries this modifier can be restored.

In the test, I'll add a plain plate helmet to the inventory before the Kisaki one. The test should then check two things. The head slot must hold Kisaki at level 1, looked up through `ModifierId(KisakiModifier.ID)`. Exactly one non-empty stack, the plain helmet, must remain in the main inventory.